Several calls in the session manager service no longer reach the request they should. The request layer's set of operations has changed, but the service still forwards its lookups, login, token update, card progress and paged fetch to the old request methods. Each service call should go to the request that now matches it, passing its arguments through unchanged. The id lookup that is still named after suggested pathways should have a name that fits how callers use it. The vertical and download sync calls should accept typed subscribers. Until this is done, screens get the wrong data or nothing at all.

Right now `SessionManagerServiceImpl` is a thin forwarder. Most public methods hand their subscriber and arguments to one `sessionRequest.executeGet...` call. The trouble is which call each one picks. `fetchSessionById` goes to `executeGetCourseProgress`, `fetchCourseProgress` to `executeGetPathwayProgress`, `performLogin` to `executeGetCardFromUrl`, `clearUser` to `executeGetUserCertificates`, `fetchTeamById` to `executeGetLearningPath`, `fetchChannelById` to `executeGetChannelById`, `updateSessionToken` to `executeGetDownloadedCourse`, `updateCardProgress` to `executeGetCardDetails`, and `fetchRange` to `executeGetPagedCourses`. The request layer is being reshaped alongside this file, so these targets need re-pointing. Whether every old name disappears from `SessionRequest` still needs a look there.

This is a reassignment, not a blanket rename. `executeGetCourseProgress` and `executeGetPathwayProgress` still exist, but they move to `fetchTeamById` and `fetchChannelById`. `fetchSessionById` and `fetchCourseProgress` instead get `executeGetCourseCount` and `executeGetPromotionalCourse`. Because of that, I can't do a search-and-replace on executor names. Each method has to be matched to its new target one at a time. I also considered keeping aliases for the old executor names in the request layer. I'm not doing that, because the aliases would keep the wrong pairings alive and hide later drift.

Arguments must pass through exactly as they do now. `performLogin` keeps username, password and organization id in that order, and the existing comment already promises this. `fetchRange` keeps startIndex before endIndex. `updateSessionToken` keeps token before requestId. `clearUser` keeps its anonymous `SingleSubscriber<Boolean>` callback and only switches to `executeGetUserActivities`. Its Javadoc names the executor, so I'll update it to match. It still notes that the callback logs "Added User".

Two signatures get stricter. `fetchVerticalsForCourse` and `syncDownloadedCourseContent` take `SingleSubscriber<? super Object>` instead of a raw `SingleSubscriber`. That probably mirrors how `executeGetVerticalsForCourses` and `executeGetDownloadableItems` are now typed. The `SessionManagerService` interface has to declare the same parameter types, or the overrides won't compile. `fetchSuggestedPathways` becomes `fetchItemById` while still calling `executeGetSuggestedPathways`. The interface method needs the same rename, and every caller of the old name needs updating. I still need to check which screens use it.

For tests, I'll build the service on a real `SessionRequest` whose `SessionRepository` is a dynamic proxy. The proxy records every argument it is handed. It answers `Single.just` with a per-method-name value, defaulting to true. I'll run with an inline executor and `Schedulers::immediate` so delivery happens synchronously. I'll also set `EdDomainConstant.isSessionExpired` in setup and reset it in teardown, so no state leaks between tests.

With that setup, the tests should pin down a few things. Each forwarding method hands its exact arguments, in order, to the repository, and the subscriber receives the repository's answer. `saveUserSession` marks the user as current and copies the organization's id and host name onto the user. It also sets the cache's oid and uid and writes all three objects. Beyond that, I want coverage of the login argument order, the paged range bounds, and the renamed `fetchItemById`. Those are the places where a wrong pairing would otherwise go unnoticed.